TestDetailBindingBase has no static inflate entry point of its own. Code that wants to create a cart product row (item_cart_product) has to call DataBindingUtil and cast the result. It should be possible to inflate the row directly as this binding type, the way generated bindings allow.

TestDetailBindingBase is an abstract binding class extending androidx.databinding.h. It holds view fields such as shareCode, titleLayout and viewTestsList, which are set in its constructor. It offers no static factory, so every caller has to know the layout id and go through DataBindingUtil itself. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_cart_product. The related bases get the same treatment: OrderDetailsBase with item_cart_patient and PatientBindingBase with item_cart_select_patient. That keeps the pattern consistent.

I'm inclined to delegate rather than hand-build the views, because DataBindingUtil looks up the registered binding class for the layout. That is what a generated binding's inflate does. The mapping still needs a look, though. If the binding registered for item_cart_product isn't a TestDetailBindingBase, the generic return fails with a ClassCastException inside this inflate method. I also need to check whether another class is bound to that layout. A test should inflate the row with attachToRoot both true and false, and assert that the result is a TestDetailBindingBase with non-null viewTestsList and titleLayout.